On the project detail screen, tapping a house-type row sometimes opens the image pager on the wrong floor plan. This happens once an earlier row's frame_image is neither a JSON object nor a JSON array. Separately, a project whose frames or frame_tags data is missing can crash the screen. Every house-type row should open its own image, and rows without a usable image should simply show nothing in the pager. Missing frames or tags should hide the section or the chips instead of crashing.

Right now frame_image_urls is filled while the house-type rows are built. A row adds its URL when frame_image parses as a JSON object, and adds an empty string when it parses as a JSONArray. Any other value adds nothing, so every later row's index points one entry off. The field's own doc comment admits that rows then stop lining up. The fix is to turn the JSONArray branch into a plain else, so every row adds exactly one entry: its URL or "". I could add more type checks, but the pager only needs a one-to-one match, and any non-object means "no image". The doc comment and the inline comment need rewording to match. One edge case still needs a look: whether JSON.parse on a null or malformed frame_image throws before the else is reached.

While in this block, frames is used without a null check. If the list parses as null, frames.size() throws, when the layout_activity_project_8 section should just be hidden. A null check belongs there next to the empty check. JSON.parseArray on frame_tags can also return null, so tags.size() needs the same guard. A test should cover frames whose frame_image values mix object, array and scalar, and check that frame_image_urls.size() equals the row count with each URL at its row's index. It should also cover null frames and null frame_tags without a crash.